The summary view model's boolean that the doctor-wise promotional plan list uses to collapse and expand its content is named as if it tracks loading. This misleads readers into thinking it tracks a data fetch. It should be named for what it actually means, with no change to how toggling behaves.

VisitPlanSummaryViewModel holds a private boolean `loading` with `isLoading`/`setLoading`. PromotionalPlanDoctorWiseListFragment's `toggleExpanded` flips it and uses it to show or hide `contentLayout` and to swap the expand icon between the less and more drawables. A comment there admits that the loading flag really serves as the expanded state. The cause is plain misnaming. The fix is to rename the field and its accessors to `expanded`, `isExpanded` and `setExpanded`, then shorten the fragment comment. I prefer that to adding a separate flag, which would leave a dead, confusing field behind.

The field's default stays false, so the content still starts out collapsed. Any other callers of `isLoading`/`setLoading` would break at compile time, so the build will flag them. I still want to search the project, including layouts or data binding that might reference `loading`. A check worth pinning down is that a toggle starting from false makes the content visible with the expand-less icon, and a second toggle collapses it again.